The DSS SDK client can lock and unlock datasets but has no way to force-unlock them. When a dataset stays locked, for example by another session, callers cannot clear the lock through the SDK. Add force-unlock support to the client so such stale locks can be released, and cover it in the tests and the example program.

The client test already walks through the lock lifecycle: it locks a dataset, checks queryLocks, then calls unlockDatasets and confirms the locks are gone. There is no matching call for a forced unlock, which the service probably exposes as its own operation with its own request type, ForceUnlockDatasetsRequest, taking a list of ids. I want to add it as its own client method, forceUnlockDatasets(vault, request), rather than overload unlockDatasets. The response seems to be a per-item result whose data entries carry a Status instead of a bare id list, so it needs its own return shape. The request model, the client method and the endpoint wiring live in other files.

For the test I relock the same dataset after the normal unlock and then force-unlock it twice. The first call should report Status.Success. The second should report Status.Failed, because no lock remains. That pins down the per-item status contract. The example program gets the same relock-and-force-unlock step so users can see how to call it.